The loan bank row binder cannot be read easily. It extends the multitype binder base class through a one-letter name, `e`, and its overrides are called `a` and `b`. Its Glide image calls are also chained through `a(...)`. No reader can tell what runs when, or which library contract is being met. The binder should be written against the real, documented names of the multitype and Glide APIs, like the sibling binders and adapters. It should behave exactly as it does today.

The binder extends `me.drakeet.multitype.e`. It overrides `a(holder, Object)`, which casts and forwards to `bindData`, and `b(inflater, group)`, which forwards to `createHolder`. In `bindData` it loads the item image and the skin's recommend badge through `imageLoader.a(...).a(view)`. The field type is already `RequestManager`, and the annotations are already `@NonNull`. So only the base class, the two override names and the Glide calls still use the unclear single-letter names. `QianDaiBinder`, `QianDaiAdapter` and `RepaymentListBinder` are moving to `ItemViewBinder`, `onBindViewHolder`, `onCreateViewHolder` and `load(...).into(...)` together with this file. If this one stays behind, it no longer lines up with the renamed library types and stops compiling.

I keep the change to names only. I could also drop the raw `Object` parameter and casts in favour of a generic `ItemViewBinder<QianDaiData, LoanBankViewHolder>`. The other binders keep the raw form, though, and doing that would change the binding contract in the middle of a rename. The casts stay. Their behaviour is unchanged: a wrong item or holder type still fails at the cast. The interest-unit branch also stays as it is, including its documented throw on a null unit. Adding a fix there is out of scope.

For tests, I'd bind a `QianDaiData` and check three things. The name, slogan and upper amount limit should reach their text views. The item image URL and the `BaiJinKaItemTuiJian` skin path should each be loaded into `leftIcon` and `recommendIcon`. `onCreateViewHolder` should return the holder that `createHolder` builds. Other callers of the old method names probably still need a look.